Several Robolectric tests, including the recharge agreement test, each build their own mock HTTP server, start it, point the app's "pre_host_mi" preference at it, and shut it down afterwards. This is repeated setup that is easy to get slightly wrong in each copy. These tests should get a started, host-wired server from one shared source instead.

Right now `RechargeAgreementTest` holds a private `MockWebServer`. The test body enqueues the config response, calls `server.start()`, and writes `server.url("/")` into `PrefStore` under "pre_host_mi" before `ConfigManager.fetch`. An `@After` then shuts the server down. The same three steps appear, with small variations, in `DevBrowserTest`, `GiftRequestTest`, `KeepsakeTest` and others. In one of those the server is started in a field initializer, and in that same one the host is re-set in every test. That drift is the real problem: every test re-implements the lifecycle and the host wiring by hand.

I'll replace the field with an `@get:Rule` `RoomTestServer(null)` and drop the manual start, the host preference write and the teardown. The rule has to be exposed as `server` so the existing `server.enqueue(...)` calls keep working. That only holds if the rule forwards `enqueue` and starts the server and sets the host before the test body runs. I still need to confirm both, along with what the `null` argument selects. Because the rule takes over the per-test reset, the `PrefStore` and `MockWebServer` imports become unused in this file. The test itself should still show that `ConfigManager.fetch` loads the served `buy_coin_user_protocol` within its 10_000 ms deadline, which proves the request reaches the rule's server.